The dashboard test currently checks only that the banner slot stays empty and that sharing offers the store link. It should also confirm that no interstitial ad is shown on the dashboard, so that a regression bringing back full-screen ads gets caught.

Today the DashboardTest case checks that the contentAdLayout slot has no children and is GONE, and that the share menu item exists and launches a chooser. It says nothing about interstitials. InterstitialAdHelper can still be asked whether it would show an ad for an activity, so the dashboard's "no ads" state is only half covered. I'll extend the existing test and not write a new one, because it already builds the Dashboard_000 activity and is about the ad-free state. I'm renaming it to say that neither a banner nor an interstitial shows.

The new assertion builds an InterstitialAdHelper and asserts that showsAd(activity) is false for the dashboard activity. That needs the static assertFalse import. I'm assuming showsAd has no side effects and can be called from the test without disturbing the share-intent checks after it. That still needs a look at the helper. The existing banner and share assertions stay as they are.